Installs that started on database version 1 cannot upgrade cleanly. The step that creates the wishes table leaves its text column without a proper name, so the upgraded table does not match what the app expects for wishes. Upgrades from any older version should end with the same schema as a fresh install. The database registration should also follow the reorganised database views used by the list and details screens.

The 1→2 migration runs "CREATE TABLE wishtable (_id INTEGER PRIMARY KEY AUTOINCREMENT,TEXT)". SQLite reads the bare TEXT as a column named TEXT with no declared type, not as a typed column. The Wish entity probably maps its text to a column called message, which I still need to confirm. If so, anyone coming from version 1 ends up with a wishtable whose column is named TEXT, and Room's schema validation or the wish queries fail after the chain reaches version 6. The fix is to give the column its real name and write "message TEXT". Fresh installs never run this step, which is why the problem only shows up on upgrades. Existing installs already past version 2 keep whatever this step built earlier.

The other part is bookkeeping. PersonDetails now lives in a views package, and the list-style view that used to be PersonWithNextBDate is now PersonBasic, so the @Database views array and the imports must point at those classes. The LinkedId entity has also changed its table name to contacts, dropped its foreign key and renamed columns to name and personId. Whichever migration creates that table still needs a look so it matches. A migration test should start from a version 1 database, run every step up to 6 and check that Room's validation passes and that wishes can be read and written.